The environment class still reads the trusted root and CA certificate locations from the old resource-path holder. The certificate path and file-name settings now have a new home, so the loading code should read both the directory paths and the lists of certificate names from there. Error messages should name the directory that was actually searched. The class also needs a fifth validation-method value for validating through an Open API, next to the existing CRL and no-CRL modes, so callers can select it in the same way as the others.

Right now the trust-root loop locks `CertResourcePaths.trustRootFiles`, walks it, and builds each resource name by joining `trustRootDir` with the entry. It then opens the file with `getResourceAsStream`. The CA loop does the same with `caCertDir` and `caCertFiles`, but without a lock. The two failure messages print `trustRootDir`: one when no root loads at all, and one when the sizes of `trustRootCerts`, `trustRootFileNames` and `trustRootsHash` don't match. I'm moving all of this to `CertsConfig`, which holds `rootCaCertsPath`, `rootCaCertNames`, `caCertsPath` and `caCertNames`. I still need to confirm those fields have the same types and the same meaning as the old ones: a path prefix ending in a separator, and a list that supports `size()` and `get(i)`.

I'm doing a straight rename rather than adding an indirection that falls back to the old holder. Keeping two sources would let them drift apart. It would also make the error text ambiguous about which directory was searched. The lock moves to `CertsConfig.rootCaCertNames`, so any code that changes that list has to lock the same object. That needs a check. The CA loop stays unlocked, as it is now. Its comment already warns that a CA cert that fails to load is only logged, so `caCerts` can end up shorter than the name list and the indexes don't line up. I'm only updating the list name in that comment.

For the new validation mode, I'm adding a constant after `VD_NOCRL_NOVALIDITY` with the next free integer, 5. This keeps existing numeric settings stable. On its own the constant does nothing. Whatever reads `Validation` has to recognise it, and that still needs a look. Wherever `Validation` is branched on, code that doesn't know the new value will probably fall into a default path. I also see that `CertVerifier` gets a helper that temporarily sets `Validation` to `VD_NOCRL_NOVALIDITY` and restores it in a `finally`. Because it is a shared static, that swap can race with other threads.

A test should load a known set of root and CA certificates from the new paths. It should check the counts and that the root lists stay aligned. It should also confirm that an empty root list throws `zenbevexGEnvException` with `rootCaCertsPath` in the message.